The layout builder creates text views in several places and clears each one's background with a bare numeric literal. Someone reading those calls has to know that zero means a fully transparent ARGB color. It could easily be misread as "no color set" or mistaken for black. These calls should state their intent plainly, using the platform's named value for a transparent color. Every text-view variant in both building paths should be covered, the bold one included. Rendering must not change: the backgrounds should stay exactly as transparent as they are today.

The builder has two places that turn a description into views. One reads its fields from a `line` array and the other from a `params` array. Each has three text-view branches: two plain ones and one that sets a bold sans-serif typeface. Every branch creates a `TextView`, empties its text, sets a pixel font size from `fontHeight`, calls `setBackgroundColor(0)`, and sets top-left gravity. It then reads red, green and blue from indices 8, 9 and 10 onward, scaling each by 255 and masking to a byte. That gives six copies of the same background call.

Nothing is broken at runtime. `setBackgroundColor` takes a packed ARGB int, and zero means alpha zero, so it is fully transparent. The literal hides that meaning, though. Right below it, the code builds color channels by hand, and a bare 0 next to that arithmetic reads like an unfinished color or like black. The named platform constant `Color.TRANSPARENT` says what is meant and has the same value, so I'll use it in all six spots.

I considered two other routes. One was to pull the shared setup into a helper, since the six branches are nearly identical. The other was to call `setBackground(null)` to drop the drawable altogether. The helper would be a worthwhile cleanup, but it is a bigger change with more room for mistakes across the two parsing paths, and it isn't what this task asks for. Clearing the background with null is not the same thing: it removes the `ColorDrawable` instead of setting a transparent one, which could change later code that reads or tints the background. Keeping `setBackgroundColor` with the named value changes only how the code reads.

I need to be consistent. If I miss any of the six calls, including the bold variants in each path, the file ends up mixing the two styles, and that is worse than either one alone. I'll search the whole file for other `setBackgroundColor(0)` calls, or similar zero-as-color literals, beyond these text-view branches and decide whether they belong in the same change.

The constant comes from `android.graphics.Color`. The file probably imports it already, since it does color work, but I need to check that the import exists before relying on it. If it is missing, I'll add it as part of this change; otherwise the build fails. Nothing else should need to change. The value passed is identical, so callers, recycling through `Recyclable`, and anything that inspects the views later all see the same state.

There is little behavior to test. A useful check is to build each text-view kind through both the `line` path and the `params` path. Then assert that the resulting background is a color drawable whose color is 0x00000000, and that the text color still comes from the parsed channels. That guards against someone swapping in a null background or an opaque color during a later refactor.